The page-change listener in AttendanceFragment names its callback parameters `i`, `v`, and `i1`. That makes the tab-selection logic hard to read and review. The parameters should carry meaningful names that match the ViewPager listener contract. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on viewPagerAttendance overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but every parameter has an opaque name. In onPageSelected the check reads `i == 0` before calling tvClass() when the background differs. A reader has to know the interface by heart to see that `i` is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state. Those are the names the ViewPager documentation uses, so they read naturally next to the interface.

This is purely a rename inside one anonymous class. Java binds overrides by signature, not parameter names, so nothing outside changes. I only need to update the one use in onPageSelected, the `position == 0` comparison. The rest of that method, including the tvClass() branch and the empty @SuppressLint("") annotation, stays as it is. I'm deliberately not restructuring the background comparison or replacing the deprecated setOnPageChangeListener, to keep this change minimal. No new test is needed beyond confirming the fragment compiles and tab switching still behaves the same.